The device care hooks file has collected small bits of noise that make it harder to read and produce compiler warnings. Hook registration stores each result in a throwaway local before adding its size to the count. A value that is already a string gets converted to a string again. The outline width gets a null-safe call even though it cannot be null. One local in the icon targeting logic has a name that says nothing about what it holds. Please tidy these up without changing any behaviour. Styling, outlines and widget updates must work exactly as they do now.

The hook installer makes four calls to XposedBridge.hookAllMethods: onResume and onWindowFocusChanged on Activity, and updateAppWidget and partiallyUpdateAppWidget on AppWidgetManager. Each result goes into a local (acts, wms, pwms) that is used only once, to add its size to count. Each call sits in its own try block that swallows Throwable, so one failed hook does not stop the others. I can fold each call straight into the count increment. If hookAllMethods throws, the increment never happens, which is the same outcome as today. The comments above the first three blocks describe why the hooks exist, so they stay.

The settings styling path builds settingsSurfaceStyle from effectiveCompanionSurfaceStyle(), falls back to "gradient" with ifEmpty, and then calls toString(). ifEmpty on a String already returns a String, so the toString() does nothing. I am fairly sure effectiveCompanionSurfaceStyle() returns a String. The later code uses its result directly as companionSurfaceStyle, which fits that. I will still check its declaration before I drop the call, in case it returns some other CharSequence.

settingsCardOutlineWidthDp is read with a safe call in two places: in the outline computation, when cardOutlined is true, and in the companion container setup. The logic in both is the same. Keep the value if it is above 0f, otherwise use 1.5f. That matches the comment saying the width defaults to 1.5 dp when the link gives none or a non-positive value. The ?. only makes sense if the property is nullable. The cleanup assumes it is a non-null Float, so I need to confirm that in the enhancements type. If it really is nullable, removing the safe call will not compile, and I would find out at once. If it is non-null, takeIf followed by the elvis still covers the non-positive case and the fallback stays 1.5f. One more point: the comment's "none" then refers to a value the link data maps to non-positive, not to null. I'll leave the comment's wording as it is.

In the icon targeting logic, fittingSize holds the first fallback icon whose parent is a ViewGroup with exactly one child and whose drawable is not a filled background plate. The name hints at a size check that does not exist. I'll rename it soleChildIcon to describe what the predicate actually selects. The branch conditions stay untouched: explicit brush icons first, then this single-child pick when there are progress bars, preview text or no fallback icons, otherwise the last fallback icon. listOfNotNull still produces an empty list when nothing matches.

I considered going further, for example pulling the four try blocks into a helper that takes a class, a method name and a hook. With only four call sites that adds indirection for little gain. It could also blur the per-hook comments that explain each registration, so I'm keeping the structure as it is. Nothing outside this file needs to change, because every edit is local and no signatures move.

Tests should show that behaviour does not change. The install function should still return the summed number of hooked methods, and a failing hook should add nothing while the rest still count. When the outline is enabled, a zero or negative width should give 1.5f and a positive width should pass through, and when the outline is disabled the width should be 0f. An empty companion surface style should resolve to "gradient". For icon targeting, with preview text present, only a sole-child icon without a filled plate should be selected, and otherwise nothing. Without those signals, the last fallback icon should be the target.